The map button on the venue list opens the map screen with whatever the type dialog's data holds. That data is unrelated to the venues on screen and may not have loaded yet. The map should list exactly the venues currently shown, all pages loaded so far, and open one on tap.

Right now the map button in ChangGuanListActivity starts mapActivity and passes list3 as the "list" extra. list3 is built from the type response. It stays null until that response arrives, and it holds type data, not the paged venues in adapter._Items. So the map can get nothing, or the wrong rows. The near-venue screen should instead get the rows the user actually sees, including any pages added by load-more.

I'll point the intent at MapNearChangGuanListActivity. I'll pass a fresh ArrayList<listDate> copied from adapter._Items, so later refreshes clearing _Items don't change what was handed over. The adapter may still be null before the first load, so I'll pass null in that case, and the receiving screen probably needs to handle a null list. list3 stays in use only for the type dialog, and its comment should say so. The test should load two pages (12 venues), press map, check the near list shows 12 rows, and check that tapping the last row opens venue id 12.